Tapping a listing in the user's listing list always opens the detailed listing screen. A screen that hosts this list cannot decide for itself what a tap does. Hosts should be able to take over taps, and get the tapped view and the list's current items. When no host takes over, the current behaviour should stay.

Right now the adapter's click callback in UserListingListViewFragment goes straight to startDetailedViewActivity with the tapped view model's listing. Nothing outside the fragment can step in. The fix is to check an optional fragment-level listener, mOnListingClickListener, in that same callback. I still need to confirm whether that field and its setter already exist in the file or must be added with it. If it is set, I call its onClick with the tapped view and mListingListAdapter.getItems(). If it is null, I fall back to the detailed view exactly as today. Keeping the branch inside the one adapter callback leaves the adapter untouched and makes the fallback the default.

I hand over the whole item list rather than only the tapped view model. The host can then work across the list, and it can tell which row was tapped from the view. Note that getItems() may still be empty or null before onNewListings fills the adapter. I don't expect a tap to arrive then, though, because no rows exist yet. Callers that want the override must set the listener before taps happen. A test should pin down two things. With a listener set, taps reach it with the adapter's items and no detailed activity starts. Without one, the detailed view opens with the tapped listing.